One test currently checks three separate bonus screens in sequence: pool analytics, all generations, and one direct member's bonuses. Each screen should load again under its loading dialog. Because they share one test, a failure on the first screen hides whether the others work, and the report does not say which screen broke. Each screen should pass or fail on its own.

Right now analyticsGenerationAndMemberBonusesLoadAgain opens the "Pool Bonus" screen, taps btn_pool_analytics and runs loadTwice on PoolAnalytics. In the same method it then opens "Matching Bonus", waits for "Generation 1", taps btn_generations_above and runs loadTwice on GenerationFragment. Finally it opens "Direct Bonus", waits for "Erin" and taps that row. Each part already opens its own activity through BonusJobsTest.open and keeps its own local (pool, matching, direct), so no state flows from one part to the next. The only thing tying them together is the method boundary. That means an exception in the pool part keeps the matching and direct checks from running at all.

I am splitting the method into three @Test methods, poolAnalyticsLoadsAgain, generationsLoadAgain and memberBonusesLoadAgain, and moving each block in unchanged with its own javadoc. Since every block sets up its own screen, no shared setup is needed. The assertions do not change. Each test still pins down that its screen renders the expected text ("+100", "$5", or the member row) and loads again under its loading dialog. I should probably check that nothing in the rest of the file depends on the old method name.